Copying a ContentInfoItem currently drops some of its state. The arrival time comes back as zero, and the parent id and folder flag fall back to their defaults. As a result a copy does not compare equal to its original. A copy should keep all of the original's fields so it can stand in for the original anywhere.

Right now getCopy builds a new ContentInfoItem by calling the big constructor. It passes a literal 0 for the final argument, which is arriveTime. It never touches parentId or folder, so those stay at whatever the constructor leaves, which the existing comment says is 0 and false. The comment also admits the consequence: a copy of an item with a non-zero arriveTime is not equal to the original. Any caller that copies an item and then compares, looks it up, or puts the copy back into the folder hierarchy gets the wrong data.

The fix is to pass arriveTime through to the constructor. Because parentId and folder are not constructor parameters, I set them on the copy afterwards with setParentId and setFolder. I'm not widening the constructor, since that would touch every other caller. The other fields already go through the constructor unchanged. A test should build an item with a non-zero arriveTime, a parentId and folder set to true, then assert that the copy equals the original and carries the same values for those three fields.